Our Realm model classes, including Result, implement proxy interfaces with meaningless short names such as Gb, va, kc or n4_2. That makes the models hard to read and hard to relate to their Realm interfaces. Each model should implement an interface named after itself, so the code is self-explanatory and easier to maintain.

Result extends RealmObject and implements io.realm.Gb. That name says nothing about which model it belongs to. The same pattern runs through the other models: AutoPayInfo uses n4_2, Info uses va, Settings uses kc, and the Kotlin LocalizedString and TitledContent use X and ba. It is unclear why the names look like this. I want each one to read as the model name plus RealmInterface, so Result implements ResultRealmInterface. In this file that means changing the import and the implements clause. Nothing else here moves: the fields, the Gson annotations, PrimaryKey and RealmObjectProxy stay as they are.

The rename only works if the interfaces under the new names really exist in io.realm. I need to check that, and check that the generated proxies still line up with them, across every model in the change. The real test is a build that compiles cleanly, plus a quick check that storing and reading a Result still works.